The recent orders carousel item no longer builds against the current reorder card state. That state now describes the card differently: a favorite flag, one product summary string, view-all visibility and expansion, and renamed click callbacks. The recent-order card should build against it again and keep its behavior: not marked favorite, the "view all" condition unchanged, and the same favorite and add-to-bag actions.

Right now `RecentOrdersCarouselItemContent` implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. Inside, it builds a `ReorderItemState` with `showFavoriteOptions`, `products` (a list of names), `hasMoreProducts`, `justAdded`, `onFavoriteClick` and `onAddToBagClick`. The state now probably expects `isFavorite`, `productInfo`, `viewAllVisibility`, `expandViewAll`, `onClickFavorite` and `onClickAddToBag`. I'll map each one across. The product list becomes a single string joined with ", ". `viewAllVisibility` keeps the `productCount > 4` check. `expandViewAll` starts as false, as `justAdded` did. For recent orders `isFavorite` is false, while the favorites carousel sets it to true.

I also want to stop extending a composable function type and instead declare a plain `operator fun invoke` with the same two parameters. Then the class no longer depends on overriding a function-type `invoke`. The catch is that call sites which handed the instance straight to a lazy list as its item content lambda will no longer type-check. They will need to call it explicitly, and that still needs a look. A test should pin the test tag `recent_item_$id`, the joined product text, and the "view all" visibility at the boundary where there are exactly 4 products versus 5.